The connection favorites menu reads the trip's start and destination through accessor names that no longer match the unified naming for journey endpoints. Saving or removing the start or destination favorite should keep working and act on the same locations the menu reports as saved.

Today, when the user picks the save or remove start item, the menu listener calls `FavoriteManager.setSavedFavorite` with `owner.headerView.connection.getStart()`. For the destination items it uses `getDestination()`, passing the `save` flag either way. The route-favorite branches call `saveRouteFavorite` with the whole connection and do not touch these accessors. The request's endpoint accessors are being settled on `getStartLocation()` and `getTarget()` across the app. `JourneyRequest` users already read the far end through `getTarget()`. So this listener has to move to those names too.

I could keep `getStart`/`getDestination` as aliases that delegate to the new names, but that leaves two names for one concept. The goal is one naming.

The sibling `FavoriteClickListener` decides which menu items to show by calling `isSavedFavorite` on these same endpoints. It has to switch in step, so that the toggled location is the one whose saved state drove the menu.

The `ValidatingSearch` call sites moving to the new names still need a careful look. Their start checks must keep their distinct meanings.

A test should pin down three things:
- Choosing save start stores the request's start location.
- Remove destination clears the target.
- `isSavedFavorite` on each reflects the result.